Several activities' onCreate methods declare local variables that are never used. Examples are a Button looked up by R.id.buttonuninstall, RelativeLayout lookups, and SharedPreferences.Editor objects opened only to read a flag. They add noise and lint warnings, so they should go while behaviour stays exactly the same.

In this app manager activity, onCreate looks up a Button named jikken from R.id.buttonuninstall and never touches it again. It also creates a SharedPreferences.Editor from sharedPref and never uses that either. The only thing read from the preferences is the "Adshow" boolean, through getBoolean. The same pattern shows up across the sibling activities: unused RelativeLayout lookups, stray editors, a discarded packages.size() call, and an unused length in the history screen. I'm removing these declarations rather than keeping them for some imagined future use, because nothing reads them. Calling edit() without commit or apply writes nothing, so dropping it has no effect on preferences.

A findViewById call with nothing assigned has no side effect, and the view stays in the layout. Where a RelativeLayout lookup was the last use of its type, the import becomes unused as well and should go. The remaining logic is untouched: the goBackButton listener, the animation view, and the ad-visibility branch. A quick check should confirm the screens still build, the uninstall button still appears as before, and ads show only when "Adshow" is true.